Callers of PullToRefreshLayout's refreshFinish and loadMoreFinish pass bare 0 and 1 to mean success and failure. The intent is unclear, and comments have to explain it. Callers should state the outcome by name, so the meaning is obvious and cannot drift from the layout's own definitions.

In BrandActivity's response handler, a good response finishes the pull-to-refresh or load-more indicator with a literal 0. A null response finishes it with a literal 1. refreshMode 1 means refresh and refreshMode 2 means load-more. The meaning of these numbers lives only in PullToRefreshLayout, and the nearby comment has to say "status 1" to explain it. I'm replacing the literals with the layout's named SUCCEED and FAIL values. Those names should be what the layout itself compares against. I'm not adding a local constant or a boolean overload, because either would duplicate the layout's definitions. I still need to check that SUCCEED is 0 and FAIL is 1, so that behaviour doesn't change.

BusinessActivity, MallClassFragment, MiaoShaListActivity and MallHomeFragment use the same literals, so they change together. MiaoShaListActivity's showError keeps passing success, as it does now. I'm only naming the value, not changing what it does. Comments that mention "0" or "1" should move to the new names. Since only the names change, no new test is needed. The existing refresh success and failure paths should still show the same finish states.